In the check-in notes popup, deleting a picture can leave the wrong set of uploaded picture URLs behind. Uploads finish in whatever order they finish, yet deleting the picture at a given position drops whichever URL happens to sit at that position. A picture deleted while its upload is still running also gets its URL added once the upload completes. The submitted note can then carry URLs for pictures the user removed and miss ones they kept. Deleting a picture should remove exactly that picture's URL, and a removed picture should never get a URL.

Today the popup keeps two parallel lists: mSelect holds the picked picture paths and mSelectUrl holds the URLs built when the OSS upload finishes. Each upload is started with a fresh object name made of "checkin/", a date string, a random UUID and ".png", plus the path and a 1-based batch position. When message 3 reaches mOssHandler on the main looper, it appends the host-prefixed "obj" to mSelectUrl if "size" is 1 to 5. onDelete removes index i from mSelectUrl when i is below that list's size, and then removes index i from mSelect.

The cause is that the two lists are only linked by position, and that position is not reliable. mSelectUrl grows in completion order, not picking order, so index i in mSelectUrl need not be the URL of picture i in mSelect. If some uploads are still pending, mSelectUrl is shorter, and deleting picture i can remove another picture's URL or remove nothing. Worse, after a picture is deleted its upload still completes and the handler appends its URL regardless.

I want a stable key instead of a position, and the object name is the natural one: it is unique per upload and it comes back in the message as "obj". I'll record object name to path when starting each upload, and object name to URL when the handler adds one. The handler first checks that the object name is still tracked; if the picture was deleted, it does nothing. To know whether a URL was actually appended (a "size" outside 1 to 5 adds nothing), I compare mSelectUrl's size before and after and only then record the URL. In onDelete, guarded by i being below mSelect's size, I search the path map for the entry whose path equals mSelect.get(i), remove its URL from mSelectUrl by value, and drop the entry. I considered reordering mSelectUrl to match mSelect, but that would still need the upload-to-picture link and would churn the existing handler branches; keying by object name touches less.

Edge cases: if the upload for that picture has not completed, the URL map has no entry, remove returns null, and removing null from mSelectUrl is a harmless no-op, while dropping the path entry makes the later completion get ignored. If the user picks the same file twice, two object names map to equal paths; I break after the first match, so one entry goes, but which one depends on HashMap iteration order, so the URL removed may belong to the other copy. The set of remaining URLs still has the right count. Removal from mSelect itself keeps its existing guard and placeholder handling. Both new maps only change on the main thread, like mSelectUrl, because onDelete runs from the UI and the handler runs on the main looper.

A test should pin down: uploads completing out of order, then deleting a middle picture, leaves exactly the other pictures' URLs; deleting a picture before its upload completes leaves mSelectUrl unchanged and the later completion adds nothing; and a "size" outside 1 to 5 still adds nothing and records no URL.